Logging in the app is scattered across several differently named Logger classes with inconsistent method names (log, debug), which makes it messy to maintain and configure. Move the image-text detail screen's font-scale debug output onto the single logging library the rest of the app uses.

ImageTextActivity's applyFontScale reads the stored font scale from DomainPrefs and derives the title size and the content size as percentages of 19 and 13. It logs the stored value and both derived sizes through Logger.log, imported from logging.core. Elsewhere in the codebase, equivalent calls go through other Logger classes with other method names, such as debug, and those sit under different packages. Because of that, there is no one place to plant or silence debug output. The app-wide move is to Timber, so this file has to follow. Otherwise, once the old logger classes are dropped, it will still import a package that may no longer be there.

Here the change is mechanical. I swap the import for timber.log.Timber and replace each Logger.log call with Timber.d. The format strings and the %s arguments stay the same, and Timber formats them the same way, so the size calculation and the setTextSize calls are untouched. Timber only prints once a tree is planted, which probably happens at app start; that is worth a quick check. No behavioural test is needed. Compiling is enough, plus a look at logcat in a debug build to confirm the three lines still appear.